Screens that edit the personal profile (such as the bio editor) read the cached personal info. The "Mine" tab fetches the doctor's info but never writes it to that cache, so those screens may see missing or stale data. Whenever the Mine tab loads the profile, the cache should be refreshed too.

MineFragment fetches the doctor info and parses it into a DoctorInfoEntity. If parsing gives null, it returns early. Otherwise it logs the result and fills in the avatar and the other fields. It never stores the raw result. MyInfoActivity is starting to save the same result data under SingletonInfoUtils.PERSONAL_INFO through PreferencesUtils. It then reads it back through SingletonInfoUtils.getInstance().getPersonalInfo to show the bio and to choose between the psychologist and doctor edit pages. The Mine tab is usually the first place the profile loads, so it should fill that cache as well. Otherwise the cache probably stays empty until MyInfo opens.

I store the raw extJsonForm.getResultData() string, not a re-serialized entity. This matches MyInfoActivity, and the cache is read as PersonalInfoBean, not DoctorInfoEntity. I save only after the null check, so a failed parse does not replace good cached data. A test should load the Mine tab and then check that the PERSONAL_INFO preference holds the server's response.